The Device tab on the main screen doesn't open the device page. The tab falls back to another page, so none of the band's settings can be reached from there. While the app is open, nothing reacts when the band needs the user's attention:

- An outdated firmware is not offered for upgrade.
- A running upgrade shows no progress and no result.
- A battery too low to upgrade goes unreported.
- Pressing the band's find-phone key does nothing on the phone.

The Device tab should show the device page. The user should see and answer these band events on whatever screen is in front. A find-phone request should ring and vibrate until the user confirms they found the phone.

Today `MainActivity` builds its tabs in `newTab`. Only index 2 has its own case, which returns `MyFragment`. Index 1, the Device tab, falls through to the default case, so `DeviceFragment` is never created from the launcher. The activity also never registers with EventBus. `BandService` posts `BandUpdateEvent` for an old firmware, `BandUpdateInfoEvent` for upgrade progress, and `FindPhoneEvent` when the band's key is pressed. Probably nothing on the main screen picks these up. The user gets no offer, no progress and no alert.

The tab fix is a `case 1` returning `new DeviceFragment()`. For the events I want one long-lived subscriber rather than each screen listening on its own. `MainActivity` stays alive under every other screen the app opens, so I register it at the end of `onCreate`. I unregister it in `onDestroy`, guarded by `isRegistered` so a second teardown doesn't unregister it again. All three handlers run on `ThreadMode.MAIN` because they touch dialogs and toasts.

For `BandUpdateEvent` I show a `PromptDialog` offering the upgrade. Confirming posts `BluetoothRequestEvent(22)`, the same request the Device tab's firmware item sends. `BandService` then reads the battery and decides whether to upgrade.

`BandUpdateInfoEvent` carries a schedule:
- A negative value means the battery is too low, so I show a long toast and return without opening any progress dialog.
- Otherwise I create the `BandUpdataDialog` lazily on the first event and keep it in a field, so repeated progress events update one dialog instead of stacking new ones. `BandService` already posts 0 as the upgrade begins, so that first event opens it.
- At exactly 100 I dismiss it, clear the field and toast that the upgrade is done. A later upgrade then starts with a fresh dialog.

For `FindPhoneEvent` the phone must keep alerting until the user answers. I vibrate with a pattern whose repeat index is 0, so it loops until cancelled. I play the default ringtone. `RingtoneManager.getRingtone` can return null when no ringtone is set, so every use of it is null-checked. The dialog has to appear over whatever screen is in front, which may not be `MainActivity`. So I take `BandApplication.getCurrentActivity()` and fall back to `this` when it is null. The dialog's confirm callback cancels the vibrator and stops the ringtone. I make it non-cancellable on outside touch so a stray tap can't dismiss it and leave the phone ringing.

Several new strings are needed:
- for the upgrade: `firmware_upgrade`, `firmware_upgrade_offer`, `firmware_battery_low` and `firmware_upgraded`
- for finding the phone: `find_phone`, `find_phone_text` and `find_phone_found`

Alongside this, `DeviceFragment` gains the firmware-upgrade item, which asks for the upgrade only when connected. `BandService` copies the image into the app's external files folder instead of shared storage. It also stops itself on `StopBandServiceEvent` for unbinding.

A Robolectric test against the simulated band should pin down:
- Tapping the Device tab shows `DeviceFragment`.
- A `BandUpdateEvent` shows the offer, and confirming it posts request 22.
- A negative schedule gives the low-battery toast and no dialog.
- Progress opens a single `BandUpdataDialog`, which closes at 100 with the completion toast.
- A find-phone event starts vibration and shows its dialog on the front activity.
- Confirming that dialog stops the vibration.